The QR-code login's verification-code step depends on a catch-all utility file for its composable views, and on a shared numbered lambda for recomposition. The step's UI should live in its own dedicated place and have a clear restart path, so it is easier to find and maintain.

VerificationCodeNode currently renders through AppUtilsKt.ActionButton. Its recomposition restart goes through DispatchLambda with id 26, whose case calls back into the node's x method. The same AppUtilsKt also serves ContentLambda's VerificationCode. That couples a login screen to a general utility holder and to a giant switch whose ids mean nothing at the call site. I'll give the step its own Kotlin file with a fixed JVM name, VerificationCodeViews. It will expose ActionButton and VerificationCode with the same Java-facing signatures, so the callers only swap the class name. The restart becomes a dedicated VerificationCodeNodeRestart taking i, the node and the modifier.

Other things have to follow. Case 26 and the VerificationCodeNode import come out of DispatchLambda, with a comment noting where id 26 went. ContentLambda's two calls get switched over too. Any other user of id 26 or of the old AppUtilsKt functions probably still needs a look. The new restart should pass updateChangedFlags(1) the way case 26 did. A test should pin down that recomposition still reaches the node's x. It should also check that the code text and the Cancel button show, and that Cancel calls onCancel.